Screens such as the new-address form use AAComMethod_1 to show validation toasts. Several activities do the same: address update, order confirmation, password change, recharge, feedback, points history, order detail and product choice. The helper should be referred to by a single, clean name everywhere. Then the odd suffixed name stops spreading, and every screen shows the same messages as before through one consistently named utility.

In this activity the submit button's click listener checks the name, phone and building-door fields for emptiness, then checks that a map location has been chosen. The first failure triggers AAComMethod_1.toastShow(myActivity, ...) with a fixed message. Otherwise it calls submit(). The only problem is the helper's name. The "_1" suffix is unclear and makes the utility look like a variant rather than the main class. I want every caller to use AAComMethod.toastShow with the same arguments.

I could leave a delegating AAComMethod_1 behind. But a plain rename of the import and call sites across all the activities keeps a single name and avoids two entry points drifting apart. The validation order and every message string stay exactly as they are. I still need to confirm that AAComMethod exposes a static toastShow(Activity, String) with the same behaviour. I also need to check that no other file still imports AAComMethod_1. A compile of the whole module is the real check. Beyond that, a quick manual test of each empty-field toast on this screen should show the same text as before.